Article detail parsing fails when the JSON lacks ParkingCount or TotalHomeCount: parsing of the block stops there, and every later field (completion date, content, rebuilder and the rest) is left unread. Missing keys should be tolerated like the neighbouring fields, so the remaining details still load.

In the ArticleDetail2 parsing block, nearly every field goes through tolerant helpers such as getStringOrEmpty and getIntOrNegative. ParkingCount and TotalHomeCount are the exceptions: they use jo.getInt, which probably throws when the key is absent. Per the existing comment, either key missing stops the block, so CompletionDate, Content, ReBuilder and whatever follows never get assigned. The fix is to read both through getIntOrNegative, the same way as ElevatorCount and ParkingYN. That gives a consistent sentinel for "unknown" instead of inventing a default like zero, which would be mistaken for a real count. Wrapping just these two reads in their own try/catch would also work, but it would duplicate what the helper already does.

Callers that show these counts should probably be checked for negative values, since a missing key now yields a negative number rather than an aborted parse. A test should feed JSON with ParkingCount and/or TotalHomeCount absent. It should assert that both come back negative while CompletionDate, Content and ReBuilder still carry their values. When both keys are present, their actual values should be read.